The start screen fragment works, but its code is hard to follow. Locals have meaningless names like `z`, `findViewById2` and `permissionHelper3`, visibility is set with raw numbers (8, 4, 0), and the notification-permission gate compares against a bare 33. There are also leftover locals that do nothing. Anyone changing the ad, premium or permission flow has to decode all of this first. I want the fragment, and the premium fragment next to it, to read clearly, with behavior exactly as it is today.

Right now `G()` hides `MainActivity.adFrame()` with `setVisibility(8)`. It then computes a boolean `z` from `appOpenAdShown`, `appOpenAdReady`, `t()`, `q()`, `J` and `Y`, and shows the app-open ad when it is true. `K(View)` looks up the start button, the `contains_txt` text and the splash progress bar through locals named `findViewById`, `findViewById2` and `findViewById3`. It also creates a `Bundle` that nothing ever uses. `showStartButton()` uses 4 and 0 for visibility. `y(...)` builds a `PermissionHelper` held in `permissionHelper2`, later reads it back as `permissionHelper3`, and checks `Build.VERSION.SDK_INT >= 33` before launching the POST_NOTIFICATIONS request. None of this is wrong. It is just opaque.

The problem is naming and dead code, not logic. I rename locals after what they hold: `showAppOpenAd`, `startButton`, `containsTxt`, `splashProgressView`, `helper`, `permissions`, `permissionLauncher`, and `inflater`/`container` for the `y` parameters. I replace the magic ints with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants carry exactly the values they replace (8, 4, 0 and 33), so nothing observable shifts. The existing comment about INVISIBLE keeping the layout space becomes shorter, because the constant now says what "4" used to need explaining.

I also drop what does nothing. That means the unused `Bundle`, the `fetchInterval` local that only forwards `ConfigValues.minimumFetchInterval` into `settings.b`, and the `analytics` local that is always null and only feeds the else-branch of the ternary. For the inlined fetch interval, the static is now read after the `w_2` settings object is constructed rather than before. That constructor probably does not touch `ConfigValues`, but it is worth a quick look. The ternary with a literal `null` still types as `FirebaseAnalytics`.

I considered going further: renaming the cryptic methods `G`, `K`, `y`, `t`, `q`, the fields `J`/`Y`, or the helper types like `e_2` and `b_2`. Those names are part of overrides or are referenced from other classes, so renaming them touches far more than this fragment and risks breaking dispatch. I keep the scope to locals, parameters, literals and dead code, where the compiler guarantees nothing outside the method can notice. For the same reason, the `BillingHelper.isPremium` read from "MyPref" stays exactly where its comment says it must be, ahead of the premium branch.

One thing to watch is shadowing. The new local `containsText` in `K` and `permissionHelper` in `y` share names with fields. Every field access there already goes through `this.`, so the meaning is unchanged, and the lateinit null checks still test the local copies. The companion cleanup in `PremiumFragment` follows the same approach. It renames `inflate`/`inflate2`/`create` to `view`/`dialogView`/`dialog`, and `e2` to `e`. It also removes the unused `int i = BillingConstants.productType` along with its now-dead `products.BillingConstants` import. Before removing that import I need to confirm nothing else in that file still uses `BillingConstants`.

Since the intent is zero behavior change, tests should pin the existing behavior. `G()` should hide the ad frame and show the app-open ad only once, and only when all the conditions hold. For a premium user, `K` should show the start button and hide `contains_txt`. `showStartButton()` should leave the progress bar INVISIBLE, not GONE. The notification permission should be requested only on API 33 and above, and `firebaseAnalytics` should stay null when there is no activity.